TelemetryResultHandler, the callback that reports the success or failure of a main-info load, still holds and takes a TelemetryReporter. Elsewhere in the telemetry package, the object that other code receives is now the startup tracer, which AppTelemetry installs and Telemetry.getInstance returns. The handler needs to accept and store that tracer so it fits the reworked telemetry setup and callers can build it.

Right now the handler keeps a public `telemetry` field typed as TelemetryReporter, and its constructor takes one. That constructor also takes LoadMainInfoUseCase plus sessionId, retryCount, timeoutMillis and caseIndex, in argument order i, i2, j, i3. Both the success path and the error path go through LoadMainInfoUseCase.reportLoad with the values captured at construction. The telemetry module has changed around it. Telemetry.getInstance now returns a nullable StartupTracer, and TelemetryReporter serves as a static-style event sink behind Telemetry.track. Any caller that gets its instance through getInstance will therefore hold a StartupTracer, and it can no longer pass one into this constructor.

The smallest fix is to retype the field and the constructor parameter to StartupTracer and update the header comment to match. The argument order and the caseIndex semantics stay as they are. Wrapping or adapting the reporter instead would keep two parallel handles for no gain. Still to check: reportLoad and anything else that reads `telemetry` must accept a StartupTracer, and every construction site needs updating. Since getInstance can return null before init, I should check whether the field type needs to allow null. A test should confirm that both caseIndex 0 and a non-zero caseIndex report with the captured session, retry and timeout values.